The image upload task has several related faults. When re-saving a bitmap fails, the upload dies with a confusing string-index or null error instead of a clear I/O failure. Generated upload file names add the timestamp, random digit and index together as numbers, so different images can get the same name. A server data error that stops retrying early is reported as "retry out of max times", which hides the real code and message. The compress-to-file path can leave its output stream open if compression throws. Uploads should fail clearly, name files uniquely and report the true cause.

In the upload path, `BitmapUtils.saveBitmap` can return null. The current code copes by setting `fileName` to an empty string. `buildFileName` then calls `substring(lastIndexOf("."))`, and on a name with no dot that is `substring(-1)`, which throws. Even if it did not, `currentFile` would now be null, and `currentFile.length()` would fail right after. A null result should stop the attempt immediately with an `IOException("save bitmap failed")`. That lets `fileName` come straight from `beautyImageFile.getName()`. I still need to check that the surrounding handler treats an IOException like any other failed attempt. The saved name probably always has an extension, because it comes from `cacheFile`, so `buildFileName` keeping its dot assumption seems acceptable.

`buildFileName` returns `System.currentTimeMillis() + i + this.index + format`. Java evaluates that left to right as long arithmetic, so the numbers are added before the format is appended, and 1000 + 3 + 2 collides with 1000 + 2 + 3. Joining the three parts as strings with underscore separators keeps them distinct. The separators also stop "1_23" and "12_3" from running together into the same name.

After the retry loop, every non-success result is overwritten with `ERROR_FAILED_MAX_TIMES`. This includes the case where a server data error deliberately broke out early, so its code and msg are lost. I will only overwrite when `retryCount <= 0`, meaning the attempts were actually used up. This depends on how the loop decrements `retryCount`. I need to confirm that exhausting every attempt really leaves it at zero or below, and that the early break leaves it positive.

In the compress helper, `fos.close()` runs only if `compress` and `flush` succeed. Wrapping those two calls in try/finally makes sure the stream is always closed. I am choosing this over try-with-resources to keep the existing structure and comments.

Tests should check that a null save yields an IOException rather than a StringIndexOutOfBoundsException. They should check that the name has the form time_random_index.ext and that swapped digit and index values give different names. They should check that an early server data error keeps its own code and msg, that exhausted retries still report `ERROR_FAILED_MAX_TIMES` with "retry out of max times", and that the stream is closed when compression throws.